The shipping-orders list screen misbehaves around network requests. If the user leaves the screen before a response arrives, the app can crash. When parsing fails or the request errors, the loading dialog stays up and the refresh indicator keeps spinning. Pull-to-refresh also loads the next page onto the list instead of reloading the first page.

In FaHuoFragment, volley_fahuo's success and error callbacks use getActivity() without checking it. If the fragment is detached by the time Volley calls back, getActivity() is null, and building a Toast or inflating a view from it will crash. The JSONException catch only prints the stack trace, and the error listener only shows a toast. Neither dismisses the dialog or sends message 100 to the handler, and that message probably ends the refresh spinner. The failure toast also passes 6000 to setDuration. That method expects the LENGTH_SHORT or LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG.

I'll add an early return when getActivity() is null at the top of both callbacks. I'll also dismiss the dialog and send message 100 in both failure paths, matching what I assume the success path already does. onHeaderRefresh currently does pn++, which means a pull-down fetches the next page. I'll set pn back to 1 and call adapter.clear() before requesting, so old rows are not duplicated. I still need to confirm the adapter has a clear() method. A test should cover three things: a response after detach does not crash, a network failure hides the dialog and stops the refresh, and a header refresh shows only page one.